Some local variable names in the rational-number exercise activity are confusing. One flag records that a fraction got reduced by a common divisor, but its name does not say that. In the mixed-number step, the reduced numerator and denominator are held in variables called "sky" and "down". Anyone reading or maintaining the solution-building logic has to reverse-engineer what these hold. The request is to rename them so the names state their meaning, with no change in behaviour or in the generated solution text.

In the method that reduces the operands, a boolean starts false. It is set to true in each of the two blocks where `greatestCommonDivisor > 1` and the values are divided down. Later it decides whether to add the "now operation looks like" text to the solution. Its current name, `isPossibleToMakeEasierBang`, is unclear and hides its role. All it records is that at least one fraction was shortened, so I rename it `shortened` everywhere it is used: the declaration, both assignments and the final `if`. Further down, where `sum % g != 0`, the code computes the gcd of `g` and `Math.abs(sum % g)`. It stores the remainder divided by that gcd as `sky` and `g` divided by it as `down`, then puts them into the `shortenFraction` template in place of "gy" and "gr". These are the reduced numerator and denominator, so `shortNumerator` and `shortDenominator` fit.

This is a pure rename, so the values, conditions and order of the `replace` calls all stay the same. That order matters: "gy" and "gr" are replaced before the single-letter "r", "x" and "y", so the template keys must not be touched. I keep the misspelled `greatestCommonDiviser` as it is to keep the change narrow, though it could be fixed later. I also leave `sum%g` unsimplified. A negative remainder still yields a negative numerator exactly as before.

All the variables are method locals, so nothing outside this file should need to change. A quick search for the old names is still worth doing to be sure. Existing tests, if there are any, should keep passing unchanged. A useful one would check that the solution text for a case needing reduction, and for a mixed-number result with a reducible remainder, is identical before and after the rename.